The Discovery screen's toolbar setup in MoreAppActivity calls the support action bar through short, unclear method names (a, d, e) instead of the regular ActionBar API. The title and up/home settings should use the named AppCompat methods, so the file builds and behaves predictably.

In onCreate-style setup, MoreAppActivity finds the toolbar, passes it to setSupportActionBar, and then calls getSupportActionBar().a("Discovery"), .d(true) and .e(true). Those one-letter names are not part of the public ActionBar API, so this code probably fails to compile against the support library. The likely intent is to set the title "Discovery", turn on the up arrow, and show the home element. I map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same arguments and order.

I keep getSupportActionBar() as it is rather than switching to calling toolbar.setTitle directly, since the rest of the screen is built around the support action bar. Other files in this area are also being brought into readable form, for example the moreapp item model, so the remaining odd calls still need a look. A check should confirm the screen shows "Discovery" with a working back arrow.